The bonus-use code writes its "no target" hints into the level state's level-name field. It also clears that same field before each use. So the hint and the level name share one slot, and readers misread the intent. Transient hints should live in a clearly named message slot on the level state.

Today UseBonusCommand.execute starts by calling setLevelName with a null cast to String, which clears any stale hint. When no spinner appears, it calls setLevelName again, with the localized "nobonus.remove" text for fadeOut or "nobonus.unfix" for reset. The field stores a transient message, not a level name. LevelState is also getting clearer names elsewhere: locked becomes paused, activeBonus becomes levelView, history becomes obstacles. So I'm renaming levelName to message, with getMessage and setMessage, and updating the callers here. Since the parameter is a single String, the null cast is not needed.

Behaviour should stay the same. It still clears first, only fadeOut and reset set text, and other bonuses give no feedback. Whatever reads getLevelName for display probably has to move to getMessage, which still needs a look. A test should check that a fadeOut with no targets leaves the "nobonus.remove" text in getMessage, and that a later use clears it.